The activity's setup code casts every findViewById result to ImageButton. With current SDKs findViewById is generic, so these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In the activity's setup, after reading "battery" and "voice" from the shared preferences, I look up six views by id: activate, batterybar, soldier, mom, gf and robot. Each result is explicitly cast to ImageButton and stored in a field. Since findViewById became generic and infers its return type from the target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping the casts keeps the same assignments into the same fields. The click listener wiring right after stays exactly as it is.

This only compiles if the project builds against an SDK level where findViewById is generic. I should confirm that in the build configuration before relying on it. I also need the fields to stay declared as ImageButton so the type inference has a target. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. A quick manual launch of the activity, tapping each button, is enough to check it; no new test is needed.